When a PDF download is started from one of the fourteen rows on the Social Studies part 2 screen, the row at once switches to show the open and delete buttons and hides the download row, before anything has been saved. If the download then fails, the row keeps claiming the file is there until the screen is rebuilt, and tapping open finds nothing. Each row should reflect what is actually on disk once a download finishes, whether it succeeded or failed. Other subject screens with the same download rows need the same behaviour.

Each of the fourteen download click listeners in this fragment constructs a FileDownloader with the activity, the row's download button, the URL and the local file name. It then immediately makes the offline and delete buttons visible and hides the row's layout. The comment on the first listener says this is the same visibility swap that updateButtonStates applies when the file exists. So the UI state is a guess made at click time. Nothing afterwards re-reads the disk until updateButtonStates runs again, which probably happens only when the view is recreated.

The cause is that the fragment has no way to learn when the download ends. FileDownloader does its work after the constructor returns, and the fragment keeps no handle to it. The fix is to give the downloader something to call when it finishes, whether the file was saved or the download failed, and to have that call run updateButtonStates. That method already recomputes every row from the files on disk, so a failed download puts the row back into its download state and a successful one keeps open and delete showing.

I will pass a single Runnable, held in a final field on the fragment, that calls updateButtonStates. I am not writing a per-row callback because updateButtonStates already covers all fourteen rows, and refreshing every row costs a few file-existence checks. I am also keeping the optimistic swap in each listener instead of removing it. Without it the row would show nothing useful while the download runs, and the comment asks that it stay in step with updateButtonStates. The callback only corrects the guess once the outcome is known. A Runnable matches how the other screens will be wired, such as GG1MathsActivity, which uses updateButtonVisibility, GG10HindiActivity and Grade7GujaratiPart2Fragment. Each gets the same field that calls its own refresh method.

FileDownloader itself has to change: its constructor needs a fifth parameter and it needs to invoke that callback on both the success and failure paths. I still need to check where inside it those paths end. In particular, the callback should run on the main thread, because updateButtonStates sets view visibility. If the downloader finishes on a background thread, it needs to post the callback back to the UI thread. Every other caller of the four-argument constructor in the project also needs updating, or an overload has to keep them compiling. I would rather update them all so no screen keeps the stale behaviour.

A fragment brings an edge case the activities do not have. The download may end after the user has left the screen and the fragment's views are gone. Then updateButtonStates would touch buttons from a destroyed view, or getActivity() may already be null. I need to check whether updateButtonStates reads anything through the activity and, if so, guard the callback, for example by skipping the refresh when the fragment is not added. A related case is two downloads finishing close together. Each callback simply re-reads the disk, so the order does not matter.

A test should start a download that fails and check that, after the callback, the row shows its download layout again with the offline and delete buttons hidden. It should also check that a successful download leaves open and delete visible. Another check should confirm that the callback runs exactly once per download on both paths. If feasible, a last check should show that a callback arriving after the view is destroyed does not crash.